In the abstract `KeychainSecret` entity class, the constructor parameter holding the secret's entity type is named `et`. That name is cryptic and hard to read in the three accessor methods that cast its attributes. Rename it to something self-explanatory so the class is easier to understand and maintain. Behaviour must stay exactly the same.

`KeychainSecret<V>` takes the eid and a `KeychainSecretEntityType<out KeychainSecret<V>, V>` in its primary constructor and keeps the type as a private val called `et`. Three methods read it: `getServiceIdAttr`, `getAccountAttr` and `getStateAttr`. Each one takes `serviceIdAttr`, `accountIdAttr` or `stateAttr` from the type and does an unchecked cast to `Attributes<KeychainSecret<V>>`. With a two-letter name, a reader has to go back to the constructor to see what `et` is. I'll rename it to `entityType`, which says exactly what it holds, and update the three uses.

The property is private, so nothing outside the class can refer to it. Subclasses pass the value by position through the superclass constructor, so they shouldn't need changes. Still, any call site that passes it as a named argument, `et = ...`, would break. I'll search for that before finishing.

The types, the casts and the `@Suppress("UNCHECKED_CAST")` annotations all stay the same, so behaviour is unchanged. No new test is needed. Compiling the module and running the existing keychain tests is enough to confirm nothing references the old name.